Code working with an in-app item's property also needs to know three things: the store product a subscription is sold under, whether the item's call count means no limit, and whether a coin pack is meant only for five-code (coin-discount) members. Today the property offers no way to ask any of these.

The property class already holds `period`, `planId`, `callCount` and `isHidden`, and it overrides `equals`. Callers would otherwise have to work out each meaning themselves at every use:
- The property names no store product, so the plan id has to stand for it as a string.
- A negative `callCount` means no limit, the same way a cloud total of -1 does in UserCloudInfo.
- The server sends five-code coin packs as hidden to everyone else, so `isHidden` is what marks them.

I will add derived, read-only accessors on the property rather than new stored fields. That keeps the property's state unchanged, so `equals` and the data the server sends are not affected. I will document each mapping where it lives so its meaning is not lost.

Edge cases:
- A `callCount` of exactly 0 must not count as unlimited. Only values below zero do.
- The product id is simply `String.valueOf(planId)`, so a plan id of 0 gives "0".

The callers in the other files still need a look so they use these accessors and do not repeat the logic.

Tests should pin down:
- the product id string for a sample plan id;
- unlimited is true for -1 and false for 0 and for positive counts;
- the five-code flag follows `isHidden` in both states.